After a Find run wraps around the document, a later Replace or Replace All can stop early at the old search anchor. Only the Find tab should stop at the anchor. Replace, Replace All and Highlight All should always cover the whole text.

Today the comment on TextSearcher.search says that with stopAtAnchor, a run that has wrapped (FindReplaceDialog.hasWrapped) answers STOP once it reaches the dialog's search anchor again. It names Highlight All as the only run that never stops. The wrap flag lives on the dialog, not on the run. So a wrap left over from an earlier Find can still be set when a Replace or Replace All starts. If those runs pass stopAtAnchor as true, they return STOP at the stale anchor and cut the replacement short.

I am leaving the anchor logic inside search alone. Resetting the wrap flag at every entry point looks like the obvious fix, but it is more fragile. Instead, only the Find tab's runs pass stopAtAnchor, and the callers for the Replace tab and Replace All probably need to pass false. I still need to check those call sites. The doc comment has to say who passes the flag and why. A test should wrap a Find first, then run Replace All, and check that every match is replaced, including matches past the old anchor.